The transaction-details query screen still calls its backend endpoint with a plain http:// address, like many other screens in the app. Every API request should use HTTPS so that the app reaches the server over one consistent scheme.

In this activity the endpoint for getECartoonTcansactionDetails appears twice. It is assigned to urlStr when the screen starts, just before asynLoginPost runs. It is also written as a literal inside the AsyncHttpClient.post call. The post call sends the request to the literal, not to urlStr, so changing only the field would leave the real traffic on http. Both strings have to move to https, and they must stay identical so the two copies do not drift apart.

I'm keeping this to a scheme swap and not pulling out a shared base URL. The screens hit several different hosts, and rerouting every call through one constant is a larger refactor than this task. The same edit goes into the other activities, the adapter and the fragment that hold http endpoints. A test should confirm that the initial load and the pull-to-load-more request both post to the https address with the same "body" parameter as before.